The callbacks on MyDataAdapter, for deleting an organization and for unassigning the user from an auction, are registered through setter-style methods. Kotlin code should instead assign them directly as properties, matching idiomatic Kotlin. Registration on the My Data screen should look like plain property assignment, and the behaviour should stay the same.

Right now MyDataFragment registers its two adapter callbacks by calling setOnOrganizationDelete and setRemoveUserFromAuction with lambdas. Other files change along with this one, so the adapter probably exposes these handlers as mutable function-typed properties, onOrganizationDelete and removeUserFromAuction, and the old setter functions no longer exist. The fragment therefore has to assign the lambdas to those properties. The lambda bodies stay exactly as they are: the organization one builds the confirmation dialog with the title, formatted message and yes button, and the auction one calls viewModel.confirmUnassign before the delayed navigation described in the comment.

I am keeping the same property names instead of adding wrapper setters, so every call site reads in one consistent way. One edge case matters: the assignments have to happen before the adapter binds any rows. That already holds because both callbacks are set right after MyDataAdapter() is created. I still need to check for other callers of the old setters elsewhere in the project. A test should confirm that tapping delete opens the dialog and that unassign calls confirmUnassign.